When editing a directory item fails to send, the app shows no feedback, so the user cannot tell whether the edit went through. Also, after a successful edit, the confirmation step leaves a background timer thread alive after the activity closes. Failures should show a clear message, and nothing should linger afterward.

Right now, in EditDirectoryItemActivity, the Retrofit `failure(RetrofitError)` callback is empty. A failed submit just leaves the user on the form with no message. I'll show a short Toast saying the sending failed and to try again later. That matches the wording being added to the failure paths in the contact screen and the SMS intents. It's the lightest feedback that fits what the rest of the app is getting. This needs the Toast import. Retrofit 1 delivers callbacks on the main thread, so building the Toast there should be fine.

The confirmation step creates a `Timer` and schedules a `TimerTask` that dismisses the dialog and calls `finish()` after 3000 ms. A Timer's thread stays alive until it is cancelled, so each submit leaves one idle thread behind. The smallest fix is to make `t` final and call `t.cancel()` at the end of `run()`. Cancelling from inside the task is allowed; the running task completes and the thread then ends.

I'm leaving the dismiss and finish calls as they are. They still run on the Timer thread even if the user has already closed the dialog. A test should pin down that a failed request shows the Toast, and that the timer's thread is gone after the delay.